In JobsTest, the fake signing certificate bytes are written out twice: once when the test package's signature is installed in setup, and again when countryPreferencesAndKeyHash computes the expected SHA hash. If someone edits one copy and not the other, the key-hash assertion fails for no clear reason. Both places should draw on a single definition so they cannot drift apart.

Right now setup builds a Signature from an inline byte array { 0x30, 0x01, 0x02 } and installs it on the PackageInfo for "link.merge.puzzle.onnect.number". The key-hash test then digests a second, separately typed array with the same values and expects the Base64 result to match the single "KeyHash:" log entry. The test only makes sense if the two arrays are equal, and nothing enforces that except someone copying them carefully.

I'll add one private static final byte[] field named CERTIFICATE to the class and use it in both places. A field fits better than a helper method, since this is plain data. One catch is that a shared array can be mutated. Signature probably copies its input, and MessageDigest.digest only reads it, so neither call should change the bytes, but I'd like to confirm that Signature copies. Production behaviour and the assertions stay the same. The test should still pin down that exactly one "KeyHash:" log is emitted and that its trimmed message equals the Base64 SHA digest of the installed certificate bytes.